The note editor's companion object holds the caller's save listener in a static field, and nothing releases it after the editor closes. That keeps the caller alive, and a later save could call into a screen that no longer exists. Once editing ends for good, the listener should be released.

Right now actionStart puts notebookBean and editDiaryInterface into companion-object fields before the activity starts. The shared ListItem is changed in place on save, and the listener is called back. Nothing ever nulls editDiaryInterface. So the static field keeps the last caller's callback, and probably that caller's activity or fragment, for as long as the process lives. I plan to clear it in onDestroy, but only when isFinishing is true. A configuration change also destroys the activity, but then it is recreated and still needs the listener it was started with. Clearing on every onDestroy would break saving after a rotation. I'll leave notebookBean alone for now. The caller shares that item in place, and it is not a callback holding a screen.

I'll also update the companion KDoc to say the listener is cleared when the editor finishes. A test should check two things: finishing the activity leaves editDiaryInterface null, and recreating it keeps the listener set. I should also check that no caller reads the field after the editor closes.